The service locator wires its `apiClient` dependency to a class with the unclear name `d_2`, which tells readers nothing about its role. Give that class a descriptive name that reflects what it does, so the wiring reads clearly and the component is easy to find and maintain.

In `ServiceLocator`, `apiClient` is declared as a `DialogCallbacks` and lazily built from `d_2()`, imported from `com.zoho.zennonix.core`. The name says nothing about what the class does. Its body probably runs a periodic sync: it checks `coroutineContext.isActive` before logging "Sync started" and calling flush. So `SyncScheduler` is the fitting name. The change here is limited to swapping the import and the constructor call in the lazy initializer. The property name `apiClient` and its declared type `DialogCallbacks` stay as they are, which keeps callers untouched.

Beyond this file, the class itself has to be renamed, and any other reference to `d_2` needs a look. The same work moves call sites from `ServiceLocator.instance.getX()` and `ServiceLocator.getX()` getters to direct properties, and from `Zennonix.instance.flush()` to `Zennonix.flush()`. The rename changes no behaviour, so the test that matters is a build that compiles. Beyond that, a check that `ServiceLocator.apiClient` resolves to a `SyncScheduler` instance is enough.